Several callers of the analytics tracker do not match its current API. Some reach the tracker through an instance instead of the object itself. Add-to-cart call sites pass the product price as a string, but the tracker wants a Double. The tracker should accept these calls as they are written, so analytics keeps working without rewriting every caller.

Today `AnalyticsTracker` is a Kotlin object. Its only access path is the object itself, and `logAddToCart` takes `price: Double` and forwards it unchanged to `logAddToCartFb`. The callers hold the price as a string and look the tracker up through an instance-style accessor, so they don't line up with it. I'd rather adapt the tracker at its boundary than touch every caller. So I'll expose an `instance` getter that simply returns `this`, and have `logAddToCart` accept a String and convert it before calling `logAddToCartFb`, which still takes a Double.

The same kind of adjustment is needed in related trackers. `trackNotifyMeResult` and a new `WebEngageTracker.trackNotifyMe` overload take string prices and use `toDoubleOrNull`. Cart quantity becomes `Int?` and is widened to Double for `FirebaseEventLogger.logCartViewed`. The collection sort facet becomes nullable. In `logAddToCart` I use `toDouble()`, which throws on a blank or non-numeric string, unlike the nullable conversions elsewhere. So I still need to check what add-to-cart callers can actually pass. A test should confirm that a numeric price string reaches `logAddToCartFb` as the matching Double, and that `instance` is the same object as `AnalyticsTracker`.